Activities and fragments currently reach the application object and analytics through Java-style getter calls such as getApp() and getAnalytics(). These read awkwardly in Kotlin. We want idiomatic property-style access across every screen, so that injection and analytics calls read cleanly and consistently.

Right now RegistrationStepInitialFragment calls getApp()?.appComponent?.let { it.inject(this) } in onCreate. It does this before presenter.enterWithView(this), because the presenter is lateinit and only injection sets it. The other screens follow the same pattern with getApp(), and some also call getAnalytics(). The access is moving to an extension property named app, so each caller has to swap its import from getApp to app and change the call site. I keep the nullable chain exactly as it is, so nothing about null handling changes here. If appComponent is null, injection is skipped and the presenter line still throws, just as the comment warns.

This fragment needs only the import and the one call site changed. The let block stays, even though it is more verbose than a direct inject call. Other places need edits at the same time. These include the analytics calls in LoginActivity, RegistrationActivity and RegistrationStepFinalFragment, a renamed pageInfoType argument for WebBrowserActivity.start, and orEmpty() guards on the registration arguments. No behavioural test is needed beyond checking that the project compiles and injection still happens before the presenter is first used.